In these Robolectric job tests, starting an activity for a result leaves its intent on Robolectric's plain started-activities list as well. A later wait for the next started activity can then pick up that stale intent. Tests should consume the for-result start cleanly, so later checks see only what truly follows.

Right now ExtractJobsTest takes the launched apply-extract screen and the extract history screen with shadowOf(main).getNextStartedActivityForResult(). Robolectric records a startActivityForResult call on two lists, the for-result list and the general started-activities list, but this call pops only the first. The copy on the general list stays behind, so a later nextStarted helper that waits on getNextStartedActivity probably returns this old intent instead of the one the test is waiting for.

I'll put one shared helper in TestServer, startedForResult(activity). It pops the general list first, then returns the for-result entry, and every call site across the job tests will use it. That keeps the fix in one place and avoids clearing by hand after each call. The case to watch is a screen that starts more than one activity, which needs both lists to stay in the same order. A test should check that nextStarted after a for-result start returns the later activity and not the stale one.